In ImagesUtils, the private helper changeBitmapSize calls its scale-factor parameter "bgimage". The name reads like a background image rather than a number, so the doc comment has to explain it. Readers should be able to tell what the argument means from its name alone, with no change in behaviour.

Right now changeBitmapSize takes a Bitmap and a float called bgimage. It builds a Matrix, passes that float to postScale for both x and y, and returns a new bitmap from Bitmap.createBitmap over the full width and height with filtering on. The Javadoc opens by saying "bgimage here is the scale factor", which is a workaround for a misleading name. I'll rename the parameter to scale, update both postScale arguments, and reword the comment so it states that the scale factor applies equally to both axes and that the input bitmap is left untouched.

The method is private and only the parameter name changes, not the signature's types. So callers in the class need no edits and nothing outside can depend on it. I'm keeping the comment instead of deleting it, because the note about the input staying unmodified is still useful. A test only needs to confirm the output dimensions still match the scaled width and height.